If the cart screen is recreated, for example by a rotation, while the GST number dialog is open, the app probably fails. The framework cannot rebuild that dialog, which has no no-argument constructor and keeps its state only in fields. After recreation the cart should come back as the visible screen with the dialog gone, and a test should guard this.

The GST dialog, AdditionalCommentsDialogFragment, gets its hint, its button flag, the provided GST number and its callback only through its constructor, and it keeps them in fields. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor, and the dialog has none. Saving its state in arguments would only restore the strings and the flag. The callback interface cannot travel that way. So I give it an empty public constructor, and in onCreateView I dismiss it when additionalCommentsDialogInterface is null. A recreated dialog then closes itself instead of showing without a way to report back. The class comment should say this.

To test it, Device.open has to keep the ActivityController of each activity it builds. A new Device.recreate then looks up that controller, recreates it, stores it under the new activity and settles. The rule's after() clears the map so tests don't leak into each other. In JobsDTest, test d4 logs ASHA in at checkout and opens the dialog by clicking gst_number_container. It then recreates the cart and asserts that Device.screen is the cart's decor view, which means no dialog is left on top.